The read-aloud feature in the reader does nothing. Starting it makes no sound, and it throws unless vendor app credentials have been configured. Pause and resume are no-ops, and the manager always reports that it is not initialized. The reader should read the current paragraph aloud with the device's own text-to-speech engine, in Chinese, and move on to the next paragraph when it finishes. Pause should stop the speech, and resume should pick the paragraph up again. Exiting should stop speaking and clear the playing highlight. Leaving the reader should release the engine.

Right now `VoiceManager` is mostly an empty shell. `init()` always returns false, so `start()` goes straight to `startSpeak()`, but only after calling `checkConfig()`, which throws `IllegalArgumentException` until the app id and the other two values are non-blank. `speak()` does split the text into pieces: on the Chinese comma, or else into 100-character chunks. But each branch builds its own local `speakList` and discards it, so nothing is ever spoken. `pause()`, `resume()` and `resetData()` are empty, `isInitialized()` returns false, and `exitVoiceRead()` just calls `exit()` on the callback.

The credential fields suggest a vendor speech SDK, but nothing here connects to one. Android's platform `TextToSpeech` needs no keys and runs under Robolectric's `ShadowTextToSpeech`, so I'll use that. It also means `start()` should no longer call `checkConfig()`. `setAppConfig()` keeps the check, and I'll update the doc comment to match. `init()` takes on a real meaning: if the engine isn't ready, create it and return true so `start()` waits. In the init listener I set `isTtsInitialized`, set `Locale.CHINESE`, attach a progress listener, report `initResult`, and then either `startSpeak()` or `exitVoiceRead(true)` on failure. Reporting `initResult` and starting or exiting happen only if a callback is still set, because the user may have left in the meantime. Listener callbacks from the engine don't come on the main thread, so everything is posted to `mHandler`.

For `speak()`, I hoist the list out of the branches. I record `mCurrIndex = 0` and `mSentenceSize` as the piece count, then queue every piece: `QUEUE_FLUSH` for the first, `QUEUE_ADD` for the rest. The hard part is stale completions. After a pause, a stop or a new paragraph, the engine can still report `onDone` for utterances I've abandoned. I'll keep a counter, `mSpeakId`, and bump it on every `speak()`, `pause()` and `resetData()`. Each utterance id is "speakId_index". `onDone` ignores ids from an older generation, and does nothing while paused. Otherwise it sets `mCurrIndex` to the index plus one and, once that reaches `mSentenceSize`, calls `exitPlayVoice()`. That probably advances to the next paragraph, but I still need to confirm what it does. `onError` is treated like `onDone`, so one bad piece doesn't stall reading.

Empty text keeps its existing 0-of-1 position. With nothing to say, I post an `exitPlayVoice()` for the same generation and skip it if paused, so blank paragraphs are passed over instead of hanging. Posting rather than calling directly avoids recursion back into the reading loop.

Pause sets `mPaused`, bumps the generation and calls `stop()` on the engine. Resume does nothing unless we are paused, still have a callback and the engine is up; then it calls `read()` to restart the paragraph from its start. Sentence-level resume would need offsets the engine doesn't expose cleanly, so I won't attempt it. `exitVoiceRead()` pauses, clears `setPlaying` on every `LineBlock` of the current paragraph, invalidates the reader view and then exits. `resetData()` clears the index, size, paused flag and callback. The teardown that stops `ChatListenService` also shuts down and drops the engine, so the next `start()` creates a fresh one, and `isInitialized()` returns `isTtsInitialized`.

A Robolectric test on the reader should check several things. Starting read-aloud makes the shadow engine speak the first paragraph's text. Completing its utterances moves reading to the next paragraph. Pause stops speech, and resume speaks the same paragraph again. Exiting clears the playing highlight. Destroying the activity leaves the engine shut down, which the test's `@After` teardown relies on.